The chat message sender no longer builds against the rest of the chat module. The list adapter, debug logger, gift event and error-code holder it relies on now use different member names, so every place where it logs, adds or updates a row, reads the gift's extra text, or checks for the insufficient-balance error breaks the build. It needs to work with those current APIs while behaving exactly as before. Sent, failed, paid, voice and video messages must still show up and change state in the open conversation, and the balance-top-up path must still trigger.

Right now ChatMessageSender calls DebugLog.log, reads giftMessageEvent.extra, compares against Constants.ERR_SERVICE_INSUFFICIENT_BALANCE, and drives the adapter through getLastItem, addItem, updateItem, refreshItem, updateVoiceItem and updateVideoItem. The neighbouring code already uses other names. MiChatActivity logs through DebugLog.d. ResendMessage builds CustomGiftInfo from the event's remark field and asks the adapter for getFirstMessage. VoiceHelper now uses the listener and helper names that go with a typed BaseMessageViewHolder. This class is the one that still points at the old members, so the task is to bring it in line rather than invent anything.

The logging and the error code need only a name change. Each DebugLog.log call becomes DebugLog.d with the same tag and text, and the balance check in handleGotoUrl compares against ErrorCodes.ERR_SERVICE_INSUFFICIENT_BALANCE. I should confirm that the value behind that name is the same number, because the Base64 decode and ApiRequest.parseResponse steps only run when it matches. For the gift, the sixth argument to CustomGiftInfo now comes from giftMessageEvent.remark, which matches what ResendMessage already passes. Sending a gift and resending one then carry the same payload.

The adapter calls map one to one. addItem becomes addMessage and keeps its true flag. updateItem becomes updateMessage in the success, failure, paid-success and paid-failure paths. refreshItem becomes refreshMessage in the three refresh paths. The voice and video updates become updateVoiceMessage and updateVideoMessage, with the same bean arguments. I am not touching the status setters, setFileSize, setSnapshotUrl, setMsg_id or the "failed" local-file marker, since other code compares against those values.

The one call that needs care is the predecessor lookup before updateLongMessage. The existing comment says the previous item's read time is passed, with 0 used when the list is empty. The old call asked for the last item, and ResendMessage's old call asked for the last message. Both are being switched to getFirstMessage. I read that as the adapter probably keeping its list in the opposite order, so the "first" entry is the neighbour a new record is compared against. Before I rely on it, I still need to check the adapter's ordering and what getFirstMessage actually returns. If I only renamed getLastItem to a "last" method here, this class and ResendMessage would compare against different neighbours, and timestamps in the same chat would come out inconsistent. The null check and the fallback to 0 stay as they are.

When mAdapter is null, the EventBus posts of ChatItem2 keep their existing tags, including "voicefailed" for video failures. The comment there warns that subscribers tell voice and video apart by bean type, and changing that tag is outside this task. The activity now imports ChatItem2 and the greenrobot Subscribe directly, so the subscriber side should still match, but that is worth confirming once everything compiles.

For testing, I want a check that a newly sent record gets updateLongMessage called with the read time of the adapter's first message, and with 0 when the adapter is empty. A gift send should carry the event's remark into CustomGiftInfo. handleGotoUrl should take the top-up branch only for the insufficient-balance code. On the null-adapter path, each outcome should still post ChatItem2 with the same tag as before. The rest is confirmed by the module compiling and by a manual send of text, voice, video and gift messages.